The portfolio page can't open projects in the editor because its code no longer builds. It still refers to an edit-project preparer with a `prepare` entry point, a separate file-item edit callback, and a next-step runnable from a tasks package. The camera album page opens the editor through `EditPageLauncher` and `SaveEditResultCallback`. Portfolio should use that same path, so tapping a project, including the settings-panel case, opens the editor and runs the finish step as before. This keeps both pages launching the editor the same way.

Right now `PortfolioPageContext` calls `EditProjectPreparer.prepare` in two places. One passes a `DispatchRunnable` when opening an item for scaling. The other passes a `FileItemEditCallback(item, onFinish)` when a settings panel exists; with no panel it just calls `onFinish.run()`. It also imports `NextStepRunnable` from a tasks package. These names don't line up with what the camera album page uses. That page builds `EditPageJumpData`, wraps the item and task in `SaveEditResultCallback`, and hands both to `EditPageLauncher`. Its call is moving from `launch` to `openEditPage`, so the portfolio calls should land on that same name.

I want to keep the fix small. I'll alias imports: `EditPageLauncher` as `EditProjectPreparer`, `SaveEditResultCallback` as `FileItemEditCallback`, and `java.lang.Runnable` as `NextStepRunnable`. Then the existing call sites keep reading naturally, and only the method name changes to `openEditPage`. I could rename every reference in this class or write a thin wrapper class instead. A wrapper would duplicate the launcher, and a full rename touches more code for no behavioural gain.

Some points still need checking. `SaveEditResultCallback` should accept `(item, onFinish)` the way it accepts `(item, task)` on the camera page. `openEditPage` must take a `DispatchRunnable` as its second argument. Every use of `NextStepRunnable` in this file must work with `Runnable`, which is an interface: lambdas are fine, but a class extending it with a constructor call would not be. A test should confirm that both portfolio paths reach the edit page with the right `fromFunction` values, 3 and 0, and that `onFinish` still runs immediately when there is no settings panel.